The note detail screen (BiJiDetailActivity) is one of the last places still tied to the old presenter-style request classes for loading note details and posting likes. The request layer is moving to a consistent set of request classes with clearer method names, and this screen needs to follow so the project keeps building and behaves the same. Paging, refresh, load-more, liking and collecting on this screen must work exactly as they do today, including the existing page size of 10.

Today the activity builds a BiJiDetailPresenter with detailTag and itself as the callback, and calls loadDetail(showId, page, 10) from its load routine. Liking goes through AddDynamicLikeRequest.addLike, passing the current item's id and user_id after flipping likeState. Collecting, attention and sharing use their own request objects, and none of those calls is affected by this move. The need is not a bug in this screen. The request classes are being renamed and reshaped around what each one fetches, so the old note detail presenter and the old like method name are going away. This activity has to point at their replacements.

I am swapping in the note detail list request class. It takes the same constructor arguments, detailTag and this, and its load method takes the same three arguments: showId, page and the page size. Keeping the same signature means the callback path through onRequestSuccess and the tag matching probably stay intact. The code comment says the page size 10 must match the size check in onRequestSuccess, so I keep the literal 10 unchanged. For likes I call postDynamicLike with the same id and user_id. I prefer a straight substitution to reworking the screen around a new callback shape, because that keeps this step reviewable. The field names likePresenter and dynamicPresenter stay as they are, even though they no longer describe the types well.

I still need to check that the new request class delivers results under detailTag the way the old presenter did. I also need to check that postDynamicLike keeps the old argument order, with the item id first and the user id second. Other screens that used the old presenter or addLike probably need the same update. A test should confirm that the first page and later pages load with the right showId and page, that load-more turns off correctly on a short page, and that tapping like sends the current item's ids and toggles likeState.